Nested function calls in a SELECT list come out wrong in the generated column list. For example, upper(trim(Cust)) or round(abs(Total), Places) get a doubled inner function name and a missing comma. Queries with nested formulas need to round-trip to the same text.

appendFormulaCall writes the column's name and an opening parenthesis, then walks the arguments. When an argument is itself a FunctionColumn, it writes that argument's name and "(" and then recurses. But the recursive call writes the name and "(" again, and the code then adds an extra ")". So trim(Cust) probably comes out as trim(trim(Cust)). The comma logic also lives only in the non-function branch. A function argument never emits a separator and never clears first, so round(abs(Total), Places) loses the comma before Places.

I'll handle the separator before the type check, so every argument gets the same comma treatment. For a function argument I'll only recurse, because the recursive call already writes the name and parentheses. I render it into its own StringBuffer and append the result. That keeps each nested call self-contained. The test should pin the two nested cases alongside a plain column: upper(trim(Cust)),Total,round(abs(Total),Places).